The welcome screen reports the previously stored app version through a separate reporter helper. The other startup and usage events already go through the shared event tracker. The stored-version report should be recorded through that tracker under its own event id, so all analytics share one path.

Right now checkAppVersion reads "app_version" from PrefsHelper into savedAppVersion and passes it to VersionReporter.reportVersion before the first-launch and update logic runs. That report is the odd one out. Page, update and upload events already go through EventTracker, and the usage counters look to be moving onto it as well. I'd rather not keep a one-purpose reporter class alive for a single call. I also don't want to fold this into the app-update event. That one records an update. This one records whatever version was stored before this start, including the empty string on a first launch.

So I give EventTracker an ID_APP_VERSION id and call track with savedAppVersion. The call stays in the same place, before the comparison, so the value sent is still the pre-start one. Next the VersionReporter import goes. I still need to check whether anything else references VersionReporter before deleting it. A test should pin that track receives "app_version" with the stored value, an empty one included.